The deals screens, along with other screens, still read their text styles through an unclear, opaque typography local. They pull fields named f and l off a P2_2 value looked up through Q2_2. In the watchlist slot, the cigar count and the synced/on-device note get their styles this way. Nobody can tell which style is meant without tracing those names. The goal is to have these texts take their styles from the standard Material 3 typography of the app theme. The count should be a small headline and the note small body text. That makes the styling readable and keeps it tied to the theme.

Right now the watchlist slot fetches typography as an X0_2 local from Q2_2.a. It calls current(composer5) on it, casts the result to P2_2, and takes field f for the "N cigar(s)" count and field l for the note. The note reads either "Synced to your account…" or "Saved on this device…", depending on signedIn. The styles work, but the names give no hint which role each one is. The same pattern appears in ComparisonContent, ProductFilterPanels and ComponentsKt, so the whole feature depends on these opaque accessors.

I'll swap this for the Material 3 local. I get ProvidableCompositionLocal<Typography> from TypographyKt.getLocalTypography() and read it with composer5.consume(...). Then I use getHeadlineSmall() where f was used and getBodySmall() where l was used. That matches the mapping the sibling files use: f becomes headlineSmall and l becomes bodySmall, and elsewhere g, j and k become titleLarge, bodyLarge and bodyMedium. I could have kept the old local and only renamed the fields, but the point is to depend on the public theme API. Both calls stay in the same composition, so consuming the local twice costs nothing significant. The H2_2.b calls, colours, flags and the Spacer stay as they are, so layout and group structure are unchanged.

Once the old references are gone, I drop the P2_2, Q2_2 and X0_2 imports from this file and add imports for Typography, TypographyKt and ProvidableCompositionLocal. Some sibling files still use X0_2 for other things and keep that import, so I'll check each file separately. It still needs a look whether the app theme provides LocalTypography with the same values the old local held. If it doesn't, the text will render in default Material sizes. A screenshot or semantics test should confirm that the count uses headlineSmall and the note bodySmall, in both the signed-in and signed-out states, and that the plural text is unchanged.